The risk-assessment tests, and the other Robolectric test classes like them, carry job numbers in their names and doc comments. There are method names such as job54_listAndSearchByProjectNameAndDates and class comments such as "Jobs 54–58: …". These numbers point to an outside numbering scheme that readers of the test suite cannot see, and they clutter the test names. Test names and class comments should say only what behaviour they cover, so the suite reads on its own terms and does not hang on a job list.

Today FxpgTest opens with a class comment that starts "Jobs 54–58:" and then describes risk assessments (风险评估, module fxpg, to-do event 44) and the risk pop-up. Its five test methods each carry a jobNN_ prefix in front of a name that already describes the behaviour: listing and searching, adding, viewing, editing, and deleting ticked assessments. Without the prefix the rest of each name still says what is tested, so the number adds nothing for a reader and only ties the file to a job list kept elsewhere. I drop the "Jobs 54–58:" lead from the class comment and keep the rest of its description. I strip the prefix from each method and leave the descriptive part as it is.

I considered keeping the numbers in a comment or annotation for traceability. But the sibling test classes are being cleaned the same way: SessionTest, GridinfoTest, ZdqyTest, ZdcsTest, ZzcityTest and HomeAppsTest lose their "Jobs …" headers, their "Job N." doc comments and their "// ---- 87 ----" separators. So the decision is to remove the numbering across the suite, not to move it somewhere else. Leaving one class with numbers would defeat the purpose.

Renaming JUnit test methods changes no behaviour, because @Test discovery does not depend on names. I should still search for anything that refers to these methods by name, such as run configurations, filters or documentation, since those would break quietly. The bodies stay untouched, so the existing assertions remain the check that nothing changed. No new test is needed, only a full run of the suite to confirm it still compiles and passes.